The personal-details coordinator has fallen out of step with the shared navigation coordinator contract that the metadata, TIN and proof-of-address coordinators now follow. It still uses the old member names and signatures for its analytics context, effect handling, initial state and class name, an older method name on its skip use cases, an old argument name when building a load element, and an older way of sending on the outbound channel. It should match the current contract and the other coordinators without changing any navigation decision, so the coordinators stay interchangeable and the module builds consistently.

Today PersonalDetailsCoordinator implements NavigationCoordinatorContract and Observer2 through an older API. It exposes its analytics context as `screen`. It receives effects through `handleEffect(Registrable)` and builds its start state in `getInitialState()`. It overrides `getClassName()` via `NavigationCoordinatorContract.ClassNames`. It asks its three `SkipStepUseCase` instances through `process(...)` and builds loads with `NavigationLoad(model = ...)`. It pushes results with `navigationChannel.send(...)`, both in the effect handler and inside the popup callback. The other coordinators already use `analyticsContext`, `register(FlowDelegate)`, an `initialState` property, `NavigationLoad(flow = ...)` and `trySend`, so this class is the one left behind.

The fix is to rename and retype in place rather than add adapters. I could keep the old members and forward them to the new ones, but the other coordinators show the contract itself has moved, and MetadataCoordinator and TinNavigationHandler simply override the new members. Keeping stale overrides would either not compile or leave dead code. So `screen` becomes `analyticsContext` with the same "personal_details" value. `handleEffect` becomes `register(navigationEffect: FlowDelegate)`, and `getInitialState()` becomes an `initialState` getter. `getClassName()` goes away, since the contract apparently no longer declares it. Any remaining callers of `ClassNames.getClassName` still need a look. Each `process` call becomes `shouldSkip` with the same boolean argument. `skipPersonFlowUseCase` changes from a provider of `SkipPersonFlowUseCase` to `() -> Boolean`, so whatever constructs this coordinator has to pass a boolean-returning lambda. That wiring lives elsewhere and probably changes with it.

The behaviour must stay the same. `initialState` is a getter, not a stored value, so the use cases are still consulted on every read, just as each call to the old function did. If nationality's `shouldSkip(true)` is false, the result is `NavigationStateEnd` and gender is never asked. If gender's is false, it is `NavigationStateSkipGender`. Otherwise it is `NavigationStateSkipNationality`. For `GenderEffectStart`, the `&&` still short-circuits, so gender is not asked when nationality returns false. The mapping in `register` keeps throwing `IllegalArgumentException` for unsupported effects before anything reaches the channel, which matches what the doc comment promises.

Moving from `send` to `trySend` matters most in the popup callback. That lambda is handed to `popupHandler.showPopup` and is probably not a suspending context, so a non-suspending send fits there and matches the other coordinators. One edge case is that `trySend` can probably fail quietly if the channel cannot accept the element. Like the sibling classes, I don't inspect its result. Whether that is acceptable depends on how `OutboundChannel` is buffered, which still needs a look.

Other coordinators show more changes than this one. MetadataCoordinator overrides `handles(flow)`, for example. I should check whether the contract now requires that of every implementer before I consider this class done. The `Observer2` side also needs checking, in case its members moved too.

Tests should pin down the three `initialState` outcomes, including that gender is not consulted when nationality says no. They should check that `register` sends exactly the element `createStep` would produce for each effect type. An unsupported effect should throw and leave the channel untouched. The popup path should return `NavigationPopup`, and its callback should send `NavigateBackIntent(ValidationError2.PopupResource)`. Finally, load elements should carry the mapped result in `flow`.